The test helper that answers the Google sign-in request puts the account email under a hand-typed "email" key. It should use the key the sign-in activity defines, so the tests keep working if that key changes. This matters now that the upload-data test logs in first and checks the account server.

Right now Game.signIn answers the captured sign-in Intent through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the literal extra "email". Whatever reads that result has to look up the same key. A literal copied into the test only matches by luck, and nothing flags it if the key changes. The upload-data test is about to send LOGIN, expect LOGINED to start with SUCCESS, and then wait for the account server stub to hold a role containing roleId r7. That chain probably depends on the email arriving under the right key.

The fix is to use GoogleSignInActivity.EXTRA_EMAIL, which I expect to exist on that class, and to import it. I am not adding a second constant in the test, because that would just move the duplication. The reply value player@example.com and RESULT_OK stay as they are. The test that pins this down is the login followed by the account-server role check in uploadDataReachesCollectorAndAccountServer.